The finale outcome is tested twice. PhaseTest's P2 case sets up a winner in phase 4 and checks that the event ends. FinaleTest's finale-end case overlaps it. The finale behaviour, including that FINISHED is persisted to state.yml, should be pinned down in the finale tests only, so phase tests cover phase mechanics.

PhaseTest's winnerInTheFinaleEndsTheEvent (P2) has a team member run "cc phase 4". It waits 20 ticks and expects "Gewinner ist". After 620 more ticks it asserts three things: the phase is EventPhase.FINISHED, the player has been kicked offline, and state.yml stores "FINISHED" under phase.current. FinaleTest already drives the finale to its end and asserts the kick message, the ban via getBanManager, and that getCurrentPhase is FINISHED. So P2 is mostly a second copy of finale behaviour inside the phase suite, and its only extra coverage is the persisted state.

I delete P2 from PhaseTest. I move its one unique check into the FinaleTest case by asserting that yaml("state.yml").getString("phase.current") equals "FINISHED" next to the existing phase assertion. That way the in-memory phase and the saved phase are both checked in one place. The "Gewinner ist" message and the 620-tick timing are probably covered elsewhere in FinaleTest, which I still need to confirm. The P3 case and the other phase tests stay as they are.